On the esports player screen, each player's first name shows the second word of their name instead of the first, so it repeats the start of the last name. Separately, the collapsing header's title fades in at the wrong moment rather than once the header is mostly collapsed.

When the player list is built, each EsportsPlayer gets its first name from nameParts?.getOrNull(1) and its last name from nameParts?.drop(1) joined with spaces. The first name is therefore the same word that starts the last name, and the real first word is lost. Index 0 is the correct source. With that fix, a one-word name gives that word as the first name and, as today, an empty last name. A two-word name gives one word each.

For the title fade, the check compares collapsingToolbar.height + verticalOffset with DensityUtils.screenHeight(ctx). That ties the trigger to screen size rather than to how far the header has collapsed. If the toolbar is shorter than the screen, the condition is probably already true before any scrolling. I will trigger instead on offsetFraction >= 0.66, so the fade-in depends only on collapse progress. I still need to confirm that offsetFraction is computed earlier in the same callback and runs from 0 when expanded towards 1 when collapsed. The isAnimatingTitleIn and isAnimatingTitleOut flags still make each fade start only once until the opposite fade runs. Tests should pin the name split for one-, two- and three-word names, and check that the title appears only after two-thirds of the collapse.